The second parameter of addTagChild in CreateEditPostActivity is called `simple`, yet it holds a layout type string that is compared against "simple". This makes the branching hard to read. Rename it so it clearly describes what it carries, without changing any behavior.

Right now addTagChild(Tags tag, String simple) checks "simple".equals(simple) twice. The first check picks the layout: item_tag_without_user when it matches, and otherwise a path that fills a titles array. The second check decides whether txtTitle shows tag.title or titles[0]. Because the parameter shares its name with the literal it is tested against, a reader can take it for a boolean flag. It is really a type discriminator. Renaming it to `type` fixes that.

This is a pure rename of a local parameter, so both equals checks need to use the new name and nothing else moves. Callers pass the argument by position, so they stay as they are. Behavior is unchanged, including the null-safe literal-first comparison. I am keeping the String type and not switching to an enum, which would mean touching every caller. No new test is needed beyond confirming that both tag layouts still render the same way.